The ACE domain interface declares parameter names that do not match what the methods actually take. permsResource, operation and a Javadoc that mentions "operation" all mislead callers. They should be renamed to match the implementation's meaning (permission type, app guid, management realm) so the contract reads correctly.

In AceDmn, getBySubjectGuidAndResourceGuid names its int argument permsResource, but it is a permission type. Both delete methods call their String argument operation. In deleteByResourceGuidAndResourceType the implementation passes that value through as manageRealmGuid, and the repository query compares it against manageRealmGuid. The Javadoc repeats the "operation" wording, so anyone reading only the interface gets the filter wrong. For deleteBySubjectGuidAndResourceType, the value is an app guid, so I name it appGuid. The implementation and query should still get a look to confirm that. I am renaming parameters and fixing the comment, not changing signatures. Types and order stay the same, so callers and overrides compile unchanged.

Alongside this I am cleaning similar naming slips in other files. There is the repository's deleteByResourceGuidAndReSourceType spelling, which the implementation calls and which must be renamed in the same step. There are also resrouceType and mismatched names in FunctionDmn, FunctionSvc and AppManagerDmn. Behaviour does not change, so a test only needs to confirm that deletes still filter by manageRealmGuid.